The account selection bottom sheet no longer matches its view model or its callback type. Both have been reshaped into more generic, shared forms: the bank-flow check is now phrased as a debit-mode check, the LiveData members have different names, and the callback no longer has dedicated "manage bank accounts" and "manage debit cards" entries. The sheet needs to be wired to the new shapes with no change in behaviour. The manage-accounts action must still open the right screen, the selected-account signal must still mean "bank account chosen", and every observer must keep its resumed and non-null guard.

Right now openManageAccounts branches on isBankAccountFlow() and calls onManageBankAccounts or onManageDebitCards. observeViewModel subscribes to debitCardLiveData, liveData, oneTimePaymentAccountSelection, accountSelectionHandler and ctaVisibilityToggle. Each observer runs its handler only when the view is resumed and the value is non-null, and values that arrive at other times are dropped. The view model now exposes isDebitMode() and accessor-style getters: getDebitItemsLiveData, getBankItemsLiveData, getProceedLiveData and getValidityLiveData, plus a submittingLiveData property. The callback offers only onRetry and onContinue. So I have to rewire every subscription and both branches.

The risk is polarity, not naming. isDebitMode() is the inverse of isBankAccountFlow(), so the bank branch becomes !isDebitMode() and calls onRetry, which opens bank account management. The debit branch calls onContinue, which opens the debit cards. Those generic names say nothing about accounts, so I'll leave a short comment giving the mapping. The proceed LiveData reports debit mode, but onAccountSelected expects "bank account selected", so I negate the value before passing it on and comment that too. The alternative is to keep a bank-flavoured alias on the view model. I'd rather not do that, because the view model is being moved onto shared names on purpose, and the other fragments are moving to the same accessors, including submittingLiveData.

One thing still needs a look: negating `it` requires a non-null Boolean. That compiles only if isNotNull gives a smart cast, or if the proceed LiveData's type is already non-nullable. A test should confirm four things. In bank mode, manage accounts triggers onRetry, and in debit mode it triggers onContinue. A proceed value of false reaches onAccountSelected as true, and true arrives as false. The item lists, refresh and CTA toggle still reach their handlers unchanged. Values emitted while the view is not resumed are still ignored.